The ranking screen fragment does not build against the libraries the app actually depends on. It drives the loading spinner, the row fade-in animation and the retry/cancel error dialog through method and type names that the progress widget, the animation library and our dialog callback do not expose. The screen needs to compile and behave as it does now: the spinner starts and stops, the hide is delayed, rows appear as they fade in, and retry reloads while cancel goes back. The other ranking screens use the same pieces and must stay consistent with this one.

Right now `showProgressBar`-style code makes the view visible and calls `progressView.a()`. The stop path calls `progressView.b()` and then posts `ProgressHideRunnable` with a 1000 ms delay. The row fade-in goes through `AnimationBuilder2.of(AnimationType.FadeInDown)` with a `.listener(...)`, a 300 ms duration and `playOn(root)`. `SimpleAnimatorListener` implements an interface named `aaw` and overrides `a(aav)` to make the row visible. The error dialog's anonymous `DialogCallback` overrides `onPositiveClick`/`onNegativeClick`. None of these names match what the rey `ProgressView`, the animation library or our current `DialogCallback` provide, and the meaning of the single-letter ones is unclear. So the file cannot compile as it stands.

I'll use the real APIs. The progress calls become `start()` and `stop()`. The fade-in becomes `YoYo.with(Techniques.FadeInDown).withListener(...).duration(300L).playOn(root)`. `SimpleAnimatorListener` extends nineoldandroids' `AnimatorListenerAdapter` and overrides `onAnimationStart(Animator)`. Extending the adapter is better than implementing the full listener interface, because only the start hook matters and the other callbacks would be empty noise. For the dialog I'll override the callback's current method names. The accept path keeps calling `loadRanking()`. The other path keeps calling back only while the fragment is attached, because the dialog can outlive it. The 1000 ms delayed hide and the 300 ms duration stay the same.

The sibling screens need the same update: `QuestionRankingFragment`, `LeagueFinalRankingFragment` and `SpecialPackageDialog`, plus probably other files that I still need to check. That keeps the naming uniform. A test should check these things. Starting the loading state makes the spinner visible and running. Stopping it hides the spinner only after the delay. A faded-in row becomes visible when its animation starts. Accepting the dialog reloads the ranking, and the other choice goes back only while the fragment is attached.